The image browser component no longer builds against the newer Universal Image Loader library the project is moving to. The loading listener callbacks, the pause-on-scroll grid listener and the shared grid/pager adapters it uses no longer match their current signatures or locations. I want the component to compile and behave as before: the loading dialog appears while a picture loads and closes on success, failure or cancel, and the thumbnail grid pauses loading while the user scrolls.

Right now the component shows a single image by calling displayImage on the activity's imageLoader with an anonymous ImageLoadingListener. That listener shows mMDMDialog when loading starts and dismisses it when loading fails, completes or is cancelled. For the grid, it builds an adapter from imageUrlSet and installs a PauseOnScrollListener constructed with just two booleans. All of this uses the old library API: the callbacks take no image URI or view, and the scroll listener finds the loader on its own. The newer library passes imageUri and view to every callback and wants the ImageLoader passed to PauseOnScrollListener. On top of that, the adapters now live in a different package, and the grid adapter has a new name.

The fix is to adopt the new signatures rather than wrap or shim them. The callbacks only toggle the dialog, so the added parameters can go unused and each callback keeps doing what it does now. I'll keep the existing unguarded dismiss in onLoadingFailed as it is. For the scroll listener I pass ((ImageBrowseActivity) context).imageLoader. The component already casts context the same way for displayImage, so this adds no new assumption about where it runs. The pause flags stay true, true. Fetching ImageLoader.getInstance() directly would also work, but using the activity's field keeps a single source.

The same migration has to land elsewhere. ImageBrowseCallback needs matching listener and scroll-listener updates. ImageLoadListener must switch on failReason.getType(), because FailReason is no longer an enum there. The adapter imports change too. Checks should confirm that everything builds and that the dialog closes on all three outcomes. They should also confirm that loading in the grid still pauses during scrolling.